Event-listener registrations in the overview component, and in the layout properties and constraints dialogs, pass raw numeric literals as event-type masks. This makes it unclear which events each listener subscribes to or drops. They should use the named event-type constants so that intent is readable and cannot silently drift from the event definitions.

In TSOverview, listener setup on the event manager uses bare long literals as masks. One call removes the selection-change subscription for type 1L. Another adds a mode-change listener on the master canvas for type 2L. When isDrawSelectionState is true, the selection listener is added and then has 1L removed again. A reader has to know the event classes to tell what 1L and 2L mean. If the bit values ever move, these calls would go out of step with the events without any error. I'll use TSESelectionChangeEvent.GRAPH_SELECTION_CHANGED for the selection mask and TSEModeChangeEvent.GRID_CHANGED for the mode mask. This only works if those constants equal 1L and 2L, which I need to confirm against the event classes.

The same 1L pattern appears in TSEBaseLayoutPropertiesDialog and TSEBaseLayoutConstraintsDialog, so I'll update them together. The drawing-change masks 20971520L and 16777216L stay as they are for now. Behavior should not change. A test should register the overview and check that it still receives grid mode changes. It should also check that graph-level selection events are excluded while other selection events still arrive when selection state is drawn.